The number picker dialog's selection listener is tied to an unclearly named in-house callback interface (`n9.d_2`). It cannot be handed straight to RxJava's `subscribe`. It also forwards to a dialog handler that no longer matches what the dialog does on that event. It should be a standard RxJava consumer that reaches the dialog's current disable handler.

Today `DialogSelectionListener` captures a `NumberPickerDialog` in `f$0` and implements `n9.d_2`. Its `d(Object)` passes the object unchanged to `NumberPickerDialog.handleSelection`. Because `d_2` is not an RxJava type, the listener cannot go directly into a `subscribe` call. The same applies to every sibling consumer in the app: the cancel listener, the greeting error consumer, the safe-call and number-plus consumers, and the call-log observers. All of these are moving to `io.reactivex.functions.Consumer` together. I could keep `d_2` and wrap it in an adapter at each subscription. That only adds indirection, so the listener should implement `Consumer` itself and override `accept`. `Consumer.accept` declares `throws Exception`, but omitting the clause on the override is legal.

The dialog-side entry point becomes `handleDisable`. Its counterpart, `DialogCancelListener`, goes to `handleEnable`. I still need to check that both exist on `NumberPickerDialog` and that the places in the dialog which build these listeners subscribe them as consumers. I'll also update the Javadoc. A test should push a value through a subject subscribed with this listener. It should assert that `handleDisable` receives the same object unchanged and that `handleEnable` is not invoked.